The base fragment that screens build on is written against dependency-injection and utility types with single-letter names such as o_2, n_2, w and r, and calls like d().b() or e.b(). Nobody can tell what it does or safely change it, and subclasses must pass an unclear builder type to hook in their own bindings. It should read in terms of the DI library's own named API: the application's container is extended, the activity is the context, and the trigger fires once the view exists. The status-bar step on attach should stay.

Today BaseFragment implements an interface named o_2 and overrides d(), h() and b(). From the imports and uses I take these to be the DI-aware contract. d() returns a trigger object built from w. h() builds a context from the FragmentActivityType token and `activity`, which is null while the fragment is detached. b() returns a container built lazily through n_2.c.a with a flag and a builder lambda. That lambda extends BaseApplication.instance.di without override, then calls configureKodein. onViewCreated calls d().b(), which I read as firing the trigger, and onAttach calls e.b() after the resource updates. The behaviour is fine. It just can't be read, and configureKodein leaks the unclear n_2.g_2 type to every subclass.

I'll move the class onto Kodein's named API. It becomes DIAware, with diTrigger backed by a DITrigger and diContext built from generic<FragmentActivity>() and the activity. di is a DI.lazy that calls extend(BaseApplication.instance.di, allowOverride = false) and then configureKodein(this). configureKodein takes a DI.MainBuilder. onViewCreated calls diTrigger.trigger() before initViews, so the order stays the same. The FragmentActivityType subclass can go, because generic<FragmentActivity>() gives the type token directly. In onAttach I'll call BarUtils.getStatusBarHeight() in place of e.b(), and I'll keep its result discarded as it is now. I'm keeping the container extending the application's container rather than the activity's, and keeping it lazy, so nothing is built before the fragment has an activity.

There is one edge case. diContext will use requireActivity() rather than the nullable `activity`. So reading the context while detached now throws, where before it passed null along, and I'll change the comment to say so. That is an actual change in behaviour, not a rename. Callers that touch diContext outside the attached window still need a look.

Other code has to follow. Every subclass that overrides configureKodein must change its parameter type to DI.MainBuilder. BaseActivity probably needs the same treatment. Modules such as the network module should use DI.Module so they can be imported into the builder. The Glide option and request builder subclasses and RxSchedulers need the same move to real names in this pass. A test should attach a fragment subclass and resolve a binding that the application container supplies. It should also check that a binding configureKodein tries to override is rejected, and that the trigger has fired by the time initViews runs. Finally it should show that reading diContext on a detached fragment throws.